In the EV payments flow, a charging point with no tariff makes the coroutine throw after the state has already switched to time selection. The screen is then left half-updated, or the app crashes. A missing tariff should be handled gracefully, like a missing parking ticket response.

Inside the launched coroutine in EvCircularPaymentsViewModel, the code first moves the state to TIME_SELECTION. It then returns early if orderJson has no parkingTicketResponse. After that it builds ChargingTariffs with evChargingPoint.tariff!!. When the charging point has no tariff, the !! throws a null-pointer exception inside the coroutine. The state change has already happened by then, so the failure shows up as an exception rather than a handled case.

I'll follow the pattern the code already uses for the ticket: bind the tariff with an elvis operator and return@launch when it is null. The state change still stands and nothing is emitted. I could wrap the block in try/catch or add a fallback tariff, but that adds machinery, and a made-up tariff would show wrong prices. I'll update the comment to match. A test should cover a charging point with a null tariff. It should check that no exception is thrown, that the state is TIME_SELECTION, and that no ChargingTariffs value is emitted.